VibeLoginViewModel exposes its one-shot login events under an opaque type name, l30. Anyone reading or collecting from it can't tell it is a coroutine flow. The events property should be typed as the standard Flow, so callers can collect it without guessing.

Right now VibeLoginViewModel holds an EventChannel<LoginEvent> and publishes eventChannel.flow as a public field typed l30. The doc comment also calls it l30. The name says nothing. Since eventChannel.flow is assigned to it directly, l30 is probably just the Flow interface under an unclear name. I'll type the field as kotlinx.coroutines.flow.Flow and import that in place of l30. The comment will describe it as a Flow. The assignment itself stays the same, so behaviour should not change, provided the type really is Flow. The same renaming is going through TooYoungViewModel, MedicineSearchViewModel and MainViewModel2, where l30 becomes Flow and oj3 becomes StateFlow, so doing this file the same way keeps them consistent.

I'll leave the field as a raw Flow, matching the sibling view models, rather than adding a LoginEvent type argument. That can come later, once EventChannel's flow type is confirmed. The collectors of events still need checking to make sure none of them depends on l30 by name. A test should send a LoginEvent through eventChannel and confirm that a collector of events receives that same instance. Actions and events compare by identity, so the check is identity, not equality.